When a C5 firmware upgrade fails, the app still reports success. On the non-success path it sends a success status to the server and logs "升级成功 --2". A failed OTA download also shows an update-status dialog that shouldn't appear there. Failures should be reported as failures.

In the upgrade completion handling, the else branch (the one that doesn't reconnect via BlueOper) calls endC5Upgrade with "1" and logs "升级成功 --2". Elsewhere, for example in otaFailure, "0" is the failure code. So this branch records a failed upgrade as successful. I'll pass "0" and change the log text to "升级失败 --2" so the server record and the logs match what actually happened. The success branch, which reconnects to bluetoothMac, stays as it is.

In otaFailure, MyDialog.showUpdateStatus(ac,0) runs straight from the network callback, outside the Main-dispatched coroutine that already resets _upDating and calls endC5Upgrade with "0". I'll drop that dialog call rather than move it onto the main thread. The failure state still reaches the UI and the server through that coroutine.

A test should check that each failure path calls endC5Upgrade with "0" and clears _upDating.